The confirm dialog shown when leaving the connect screen reports the user's choice inverted. Tapping "Ok" tells the parent the block was not confirmed, and tapping "Cancel" tells it that it was. The parent should get true for "Ok" and false for "Cancel".

In ConfirmOpenBlockDialog, the "Ok" button (the extra view) calls parentLazy.onBlockConfirmed(false) and then dismisses. The "Cancel" button (the caption view) dismisses first and then calls onBlockConfirmed(true). The comments describe these values faithfully, so the inversion is written into the dialog itself rather than slipping in elsewhere. The parent therefore acts on the opposite of what the user picked. The fix is to swap the boolean each button sends and correct the comments. I keep the existing call order: report-then-dismiss for "Ok", dismiss-then-report for "Cancel". Changing that is not part of this fix.

I could instead flip the meaning inside the parent's onBlockConfirmed. But the name says true means confirmed, so the dialog is the right place to fix it. Other callers of onBlockConfirmed probably need a look to make sure none depend on the old inversion. A test should tap "Ok" and check the parent gets true, tap "Cancel" and check it gets false, and confirm the dialog dismisses in both cases.